The CPU guard code is hard to read because its names say the opposite of, or something other than, what the code does. The accessor that returns the shared guard reads like a method that ends something. The processor's state check answers true when the CPU is in its normal state, yet reads like an overheat check. Rename these so that the tests and callers read correctly, with no change in behaviour.

In the processor tests, setUp calls CpuGuard.finish() only to get the shared guard, because that is all the method does. The same tests show the check's real meaning. After four non-high samples the usage records are empty and isOverheated() is asserted true. Once the high count drops to 7 of 24, the comment says "back to state 1" and isOverheated() is true again. So the check is true in the normal state and false when the CPU runs hot. The scan callback's abnormal flag and the listener's needMerge flag probably carry that same value under other misleading names.

I could flip the logic so that the old name becomes accurate, but then every caller would have to be negated: getGuardState's 3/2 mapping, the extra 24 samples in the test helper, and the test assertions. Any one I missed would quietly change behaviour. Renaming keeps every truth value exactly as it is, so I give the check a name that means "is normal" and give the accessor a conventional singleton name. Every caller then moves to the new names: the adapter, both activities, the notifier, the lock-screen card, the curve view, the test helper, the guard tests and the overheat test. In the guard, I rename the callback and listener parameters and the buildAppList flag to match, and I fix the Javadoc so that it describes what really happens. The tests should keep the same true and false expectations under the new names, and that is the proof that nothing changed.